The gallery button and the scan overlay image view are meant to have fully transparent backgrounds, but they do not reliably end up with true transparency. Both should draw nothing behind their image, so the camera preview stays unobstructed.

Today both the gallery ImageButton and the overlay ImageView call setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a colour, and setBackgroundColor treats whatever int it is given as a packed ARGB value. So the view gets the colour that the ID's bits happen to encode, not a real transparent background. The overlay view matters most: when customOverlay is null and the id is -1, the image stays empty, so its background is all that is drawn over the preview.

One fix resolves the resource through a Context, either getResources().getColor or ContextCompat. That pulls in a context just to fetch zero, so I am using Color.TRANSPARENT, a plain constant, and importing android.graphics.Color. Other calls that pass a resource ID to a colour setter probably deserve a look too. A test should check that each view's background is a ColorDrawable whose colour is 0.